The Robolectric tests for the container agent UI are noisy to read. Every setup line and assertion spells out `PersonaDeviceState.` in front of the fake device-state fields and helpers (addContainer, lockQualities, lockPasswords, removedContainers, and others). Each test also opens with a long run of single-class imports from JUnit, Robolectric and Robolectric shadows. The intent of the tests, meaning which container exists, what lock it has and what got removed, is buried under this repetition. I want these test files tightened so they read as plain statements about device state, with no change to what they check or how they behave.

Right now `KnoxRemoveConfirmActivityTest` imports `android.os.PersonaDeviceState` as a class. Every use goes through it: `PersonaDeviceState.addContainer(100, "Work")`, `PersonaDeviceState.lockQualities.put(...)`, `PersonaDeviceState.lockPasswords.put(...)`, and repeated checks on `PersonaDeviceState.removedContainers`. The header also imports `Before` and `Test` one at a time, plus `Robolectric`, `RobolectricTestRunner`, `ShadowDialog`, `ShadowPausedAsyncTask` and `ShadowProcess`. None of this is wrong. It just makes the test body longer than the behaviour it describes.

Nothing is broken, so this is a readability cleanup, and the sibling tests in the settings and password packages get the same treatment so they stay consistent. `PersonaDeviceState` is a test-side fake full of static state, and every statement in these tests touches it. That makes a static wildcard import of it the natural fit: `addContainer`, `lockQualities`, `lockPasswords` and `removedContainers` then read as the test's own vocabulary.

I'm choosing wildcard imports over trimming each qualifier by hand. `org.junit.*`, `org.robolectric.*` and `org.robolectric.shadows.*` replace the individual lines, which matches how `org.junit.Assert.*` is already imported statically. The alternative would be a local alias or a small helper wrapping the fake. That adds indirection for no gain, since the fake already exposes exactly the names the tests need. I'm leaving `DevicePolicyManager.PASSWORD_QUALITY_NUMERIC` qualified in this file. It appears once, and qualifying it keeps clear where the constant comes from. The other settings tests, which use these constants more often, get a static import of `DevicePolicyManager.*` instead.

The main risk with wildcards is name collisions. `org.junit.*` brings in `Test`, `Before`, `After`, `Ignore` and `Assert`. `org.robolectric.*` brings in `Robolectric`, `RuntimeEnvironment`, `Shadows` and others. The static star on `PersonaDeviceState` adds whatever fields it declares. Java resolves single-type imports ahead of on-demand ones, and `org.junit.runner.RunWith` stays explicit. A simple name that exists in two wildcard packages only fails if it is actually used, but a compile pass will tell me. I also need to check that no test class declares a local field such as `activity` or `info` whose name clashes with a static field on `PersonaDeviceState`. If one did, the local field would silently shadow the static one, so it's worth a look. `java.util.List` is still needed for `List.of(100)`.

The edits must not touch behaviour. The uid setup through `ShadowProcess.setUid`, the `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` call, the activity setup, and every assertion's expected values and order stay identical. Only the qualifiers and imports change. The same pattern applies to `KnoxSettingsConfirmLockFragmentTest`, `KnoxSettingCheckLockTypeActivityTest` and `KnoxSettingsActivity2Test`. Those files are changing in other ways too, so I have to keep the import cleanup separate from any test-content change there.

For verification, there is no new behaviour to pin down. All existing tests in the class should still compile and pass with the same assertions: confirming OK removes container 100, the backup path removes it after a result, and cancel or no lock leaves `removedContainers` empty. If the project runs any import-order or style check, that run will confirm whether the wildcard imports are accepted.